The binding inflation test in BindingInflateTest still exercises the generic dialog binding (DialogBinding). That layout is no longer a good check of view-binding wiring. The test should cover the delete-user dialog binding instead, confirming its views resolve to the same objects found by id in the inflated root.

BindingInflateTest builds a themed context with AppTheme and inflates several generated bindings. For the dialog binding it asserts that a binding property is the same object that findViewById returns on the root. The dialog check inflates DialogBinding and compares positiveButton and title against button_action_positive and text_title. That layout is probably going away or changing, so those ids are the wrong target. I want the dialog check to use DialogDeleteUserBinding. It should assert that loadingSpinner matches R.id.loading_spinner and deleteButton matches R.id.button_delete.

I am choosing assertSame over a null check because it pins down that the generated fields point at the real views in the inflated hierarchy. The MoreItemTextboxBinding check after it stays as it is. I still need to confirm that the delete-user layout declares those two ids and inflates under AppTheme with a null parent without throwing. No production code changes here.